The editor keeps the picture being worked on under two different shared names. The rotate/mirror screen and the save-and-share screen use one. The dashboard and the crop screen use the other. So a rotation or mirror probably never reaches the dashboard, and a crop probably never reaches the saved file. Every screen should read and replace the same single current picture.

Right now the orientation screen copies AppData.image into originalBitmap when it opens. On Done it hands AppData.image to AppData.from(...).store(...) and then replaces AppData.image with its edited bitmap. Cancel finishes without setResult, so nothing changes. The dashboard and crop screens work on AppData.selectedBitmap instead, and the save screen reads AppData.image. Because these are two fields for one idea, the screens probably drift apart. I could keep both fields and copy between them at each hand-off, but every new screen would have to remember that copy. I would rather settle on one name, currentBitmap, everywhere.

In this file that means the initial read, the value stored before replacing, the assignment on Done, and the class and cancel comments. The same rename is needed in AppData itself and in the crop, dashboard and save screens. The dashboard clears the field to null on back, and the save screen redirects when it is null, so both must refer to the shared field. I will leave the undo call as it is, though its relation to the crop screen's history(...).push still needs a look.

A test should check three things. After Done here, the dashboard's result handling shows the rotated bitmap. Cancel leaves currentBitmap as it was. Saving writes the edited image, including after a crop followed by a rotation.